Comments in ContourLayerTest refer to a test as "J11". That label means nothing to a reader, and it may be stale. The comments should describe or name the test directly, so they stay understandable without outside context.

The header comment on the grid/triplets/scattered contour test starts with "J11:". The comment on repeatedPositionIsNoGrid says "the J11 test has no such data". "J11" is probably a leftover label from some external numbering, and nothing in the code explains it. A reader of repeatedPositionIsNoGrid can find which test is meant only by searching the file for the label. The test method's name, contourChartFromGridTripletsAndScatteredPoints, already says what it covers. The fix is to drop the prefix from the header comment and to refer to that method by name in the second comment. A reference by method name can be followed with a search, and it survives reordering.

This touches comments only, so behaviour and the assertions stay as they are. Other places that use the "J11" label, such as other tests or docs, still need a look so the naming stays consistent. No new test is needed.